When a form is written back to disk, attribute values and element text are written out exactly as they were read. A title like A & "B" or text like 1 < 2 then becomes broken XML that no longer parses. Writing and re-reading a form should preserve such characters unchanged.

Right now attstoString appends each attribute value raw between double quotes, and toString appends the element's text raw after the opening tag. The parser has already turned &amp;, &lt; and &quot; into plain characters, so the written file contains bare & and < and unbalanced quotes. The comment on toString also claims the output is for display only, but it is what formXML uses when writing, so it needs correcting too.

I'll add one small static helper on element and use it for both attribute values and text. It replaces & first, so entities produced by later replacements aren't escaped twice, then <, then the double quote, which matters because attributes are delimited by ". The test should write a form whose title attribute holds &amp; and &quot; and whose text holds &lt;. It should check that the text reads back as plain "<". After write, re-parsing the file with a standard DocumentBuilder should give A & "B" for the attribute.